On the product review screen, submitting a review fails silently in several cases. If the order or product details never loaded, submission goes ahead anyway. If the server rejects the review, or the request itself fails, the user sees nothing and the screen just stays put. Users need clear feedback in each case.

In the submit click handler of CommentdityActivity, I check the review text and then go on to build the image list and the request map. Those values are probably read from `info`, which is set when the earlier data load completes, so a failed load leaves it null. Submitting then likely crashes or sends incomplete data. I add a guard right after the content check that shows "网络连接故障" and returns. That way the user is told the data isn't there, and I don't retry silently or fill in defaults. I still need to look at how `info` gets populated to confirm this.

In the response callback, only the success branch does anything: it sets result 110 and finishes. I add an else branch that shows `response.getMsg()`, so the server's own reason reaches the user. The empty `onFailure` gets the same network toast as the guard. Tests should cover four paths: null `info`, a non-success response showing its message, a request failure showing the network toast, and a success that still finishes with result 110.